The binding helper for click handling has a name that does not say it throttles rapid repeat taps, so it is easy to confuse with the plain click listener used next to it. The pie chart helper's data setter is similarly vague. I want both calls to say clearly what they do.

Right now this binding attaches the first view's click handler through BindingAdapters.setOnClick, inside the block gated by dirty flag 0x100. The next view, mboundView3, gets a plain setOnClickListener. Both look like ordinary click wiring, and the helper's name hides its extra behaviour. Renaming it to describe throttling makes the difference visible at every call site. I prefer a rename to keeping an alias, because two names for one adapter would bring the ambiguity back. For the same reason, pieChartHelper.setData becomes a pie-specific name. It still receives a fresh ArrayList copy of the collected list, and the selection listener is still attached after it.

The rename reaches every binding that calls the adapter: the drawer, the reconciliation preview, the bill template screens, the reimbursement screens and others. Each one must move in lockstep or the build breaks. Any layout attribute or other reference to the old adapter name probably needs a look too. I leave mboundView3 on its plain listener. To test this, I would check that the project compiles and that a fast double tap on the throttled view still behaves as it did before. I would also check that the pie chart still renders and still reacts to selection.